The SDK's message handlers for login, register, payment, password change and binding all switch on bare numbers like 0, 1, 2 and 15 for success, failure and operation codes. Readers can't tell what these mean, and senders and receivers can drift apart. The codes should be named and shared, so the intent is obvious.

Right now PayWebHandler checks msg.what against 0 for success and 1 for failure. On success it only acts when msg.arg1 is 15, which is the card-pay-by-webview operation. It pulls paymentUrl from the JSONObject, and if that throws, it re-dispatches itself with obtainMessage(1) to show the fail layout. The sender, CGPayWebActivity, sets what to 0 or 1 depending on whether code equals 200, and it uses 2 in onFault. None of these numbers say what they mean, and the same 0/1 convention is repeated in ModifyPwdHandler, LoginResultHandler, RegisterResultHandler, BuyByPlatformHandler and others.

I'll use the named values from ConstantUtil: HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_NETWORK_ERROR, plus FUNC_CODE_CARD_PAY_BY_WEBVIEW for the 15. I'll replace the literals on both the sending and the receiving side. An enum would be heavier and doesn't fit Message.what, and switch cases need compile-time constants, so these have to be static final ints. Their values must stay 0, 1, 2 and 15 so nothing changes in behavior. That includes the internal retry to the fail branch. Other arg1 literals, such as 21 and 1, still need a look later. A test should send success, fail and the exception path through the handler and check the same UI outcome as before.